Text fetched through the shared HTTP helper comes out garbled whenever the server's Content-Type has no charset, because the body is then decoded as ISO-8859-1. The app's Chinese theme names and descriptions need to read correctly, so both the string GET and the request that returns "" on non-200 should fall back to the app's own encoding. The helper should also offer a simple way to fetch an image over HTTP that fails with the status code when the response is not 200.

Today `getHttpString` and the later request that sets `result` only on `HttpStatus.SC_OK` both call `EntityUtils.toString(response.getEntity())` with no charset. The code comment says it plainly: the Content-Type charset wins, and otherwise ISO-8859-1 is used. Our backend probably omits the charset, so multibyte text turns into mojibake. Passing the class's `ENCODING` as the default charset keeps an explicit header charset in charge and changes only the fallback. I'll update that comment to match and leave the non-200 handling alone: one path still throws the status code and the other still yields "".

The new theme detail screen, image loader and upload task all need raw bytes from HTTP. Reading a Bitmap through the string path would corrupt it. So I'm adding a bitmap GET built on `HttpURLConnection`, with `DEFAULT_BITMAP_TIMEOUT` for both connect and read. It throws an Exception whose message is the status code when the code is not `HTTP_STATE_OK`, mirroring `getHttpString`, and it decodes the bytes from `readInputStream` with `BitmapFactory`. The connection is disconnected in `finally` on every path. If the body is not a valid image, `decodeByteArray` returns null rather than throwing, so callers must handle null. `readInputStream` is also called from other classes, so I still need to check that it is public static and that these constants exist in this class.

Tests should cover: a body without a charset containing Chinese, decoded correctly; a body with an explicit charset header, still honoured; a non-200 image fetch, throwing with the code as its message; and a 200 response with non-image bytes, returning null.